The offset calculation in CustomMarkerView's getOffsetForDrawingAtPoint is hard to read. It wraps plain local values in one-element arrays for no reason, and their names do not say what they hold. Nearby activities also keep unused local variables. The code should be tidied so it reads plainly, with the marker's placement and dot visibility behaving exactly as they do now.

Right now getOffsetForDrawingAtPoint puts getOffset() and a fresh MPPointF into single-element arrays named offset and mOffset2, copies x and y across, and works only through index zero. No lambda or inner class captures them, so the arrays do nothing. I'll use plain final locals instead: offset for the base value and drawOffset for the point returned. I copy into a new MPPointF rather than changing getOffset()'s result directly because that result is probably a shared field. Writing to it on every draw would leave the flipped y in place, and it would stick.

The logic itself stays the same. When drawOffset.y + posY < 0f, y becomes minus half of chart_marker_point_size, pointBottom is hidden and pointTop is shown; otherwise the else branch runs as it does now. The unused application local in BaseActivityView.getAppComponent and the unused Date in SettingsActivity go in the same cleanup. A test should check the returned offset and the visibility of the two dots for posY both above and below the top edge, and that calling it twice leaves getOffset() unchanged.